The starting-download toast runnable stores and displays on an activity typed as `c.b.c.i_2`, an opaque name that says nothing about what it is. It should take the AppCompat activity type directly, like the other helpers that are being moved off these unclear names, so the code reads clearly and compiles against the real support library.

Right now `StartingDownloadToast` keeps a `c.b.c.i_2` field, takes it in its constructor, and in `run()` uses it as the context for a short toast showing `R.string.toast_starting_download`. When the host is a `ModuleActivity`, it also hides that activity's loader. Nothing here needs more than what an `AppCompatActivity` offers: `getResources()` and being a valid `Context` for `Toast.makeText`. So I can swap the field, the local variable and the constructor parameter to the fully qualified `androidx.appcompat.app.AppCompatActivity` and leave the logic alone. The duration stays 0 (short), and the `ModuleActivity` check stays as it is.

This only holds if every caller passes something that is actually an `AppCompatActivity`, and I still need to check that. `ModuleActivity` and `TordelorBaseActivity` probably extend it, but I'll confirm. The same type switch is going through `AppError`, `Dialogs`, `CommunicateTokenProvider` and `TransientMessageHelper`, so the signatures have to line up across all of them or the build breaks. A test should check that the toast still appears and that the loader is hidden only for a `ModuleActivity` host.